The face-to-face evaluation screen no longer compiles against the current segmented-control library and base fragment. It still imports the library's cryptic listener and segment types, calls `getViewModel`, and hides loading through `viewLoadingHelper`. The library now exposes readable names, and the base fragment uses a status layout. The screen should build again and behave as before: the three segments set evaluate type 101, 201 or 301, and content shows once the data is bound.

Right now `FaceToFaceEvaluateFragment` gets its view model through `getViewModel`. It registers an anonymous `b` listener whose `a(d_2)` method switches on `segment.e()` to map positions 0, 1 and 2 to evaluate type 101, 201 and 301. After binding the organization name and content, it calls `viewLoadingHelper.hideLoading()`. Those names are unclear and no longer line up with the library's readable API or with the base fragment's current members. The same migration is happening across sibling fragments, including DeputyEvaluateFragment and the view-pager host. They move to `OnSegmentSelectRequestListener.onSegmentSelectRequest(SegmentViewHolder)`, `getAbsolutePosition()`, `obtainViewModel`, and `statusLayout.showView()`. I want this fragment to match them so the whole module compiles against one API.

The change is a rename only, and the behaviour must stay identical. The switch still keys on absolute position, and the listener still returns true to accept every request. A position outside 0 to 2 still leaves the type unchanged. That differs from DeputyEvaluateFragment, which stores 0 there, and I keep it as it is. I swap the view-model call and replace hiding the loader with showing the status layout's content. I'm not adding a compatibility shim in the base class, because the sibling fragments already move to the new names. A quick check should confirm that tapping each segment writes 101, 201 or 301, and that content appears after the data binds.